Changing a switch port from the switch page fails when the device's switch list is missing from the Redis cache, for example after the cache is cleared or has expired. The port command reaches the device, but the request errors out instead of recording the new state. The same problem affects the managed-switch PoE and link controls. The history listing can also fail on records with no operation mode. Port operations and switch edits should also require the switch update permission. That way only authorised users can change switch state.

In `updateStatus`, after `nettyUpdateStatus` succeeds, the code parses the cached list under `RedisKeys.getDeviceSwitchListKey(serialNumber)` and loops over it to find the entry and set its status. When the key is absent, `JSONObject.parseArray` gives null and the `for` loop throws, so the call fails after the device has already acted. The managed-switch controller has the same pattern in `updatePoeBySnmp` and `updateLinkBySnmp`.

I could skip the cache update when the key is missing. But then whatever uses that list afterwards would probably still find nothing or stale data. So when the list is null I'll load it from the table instead, using `selectList` with an `EntityWrapper` on `serial_number`. The loop then updates the matching row as usual. The table is the source of truth, and rebuilding from it keeps the cache consistent. I'll do the same in both managed-switch methods.

Alongside that, I'll add `@RequiresPermissions("sys:qddevicepbx:update")` to `updateStatus` and `update` here, and to the managed controller's PoE, link and update endpoints. In the history listing, `switch (e.getOperationMode())` throws if the mode is null. Wrapping it in `String.valueOf` sends a null mode to the default branch instead. The existing Chinese case labels still match, because the value is already a string.

Tests should delete the Redis switch-list key and then call `updateStatus`. They should expect code 0 and the row's `status` in `qd_device_pbx` to become the requested type. For the managed PoE and link calls, they should clear the managed key and expect success. A separate test should check that a user without the switch permission is refused.